Several Compose callback classes return Unit through a member named `a`. The Kotlin `Unit` we compile against probably does not expose that name; its public singleton is `Unit.INSTANCE`. Until every reference is fixed, these files likely fail to build or link. The switching compose call, the header composable, the pager and click callbacks, and the composable singletons should all hand back the standard Unit singleton. Callers must see the same value they see today, and each branch must still call the same composable with the same arguments.

`SwitchingComposeCall.invoke` switches on its kind. Most branches cast `first` to a `Composer` and touch `second` as an `Integer`, through either `intValue()` or `getClass()`. They then compute `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and call one target composable with `modifier`, `text1`, `text2`, the composer, the updated flags and `defaultFlags`. The targets include `DebitsUIKt.InputTextView`, `DebitComponents.DocumentStatusAlert`, `ClubeDashboardView.TextContent` and, for any kind above 7, `AccountUserViewKt.BulletValidationText`. Each of these branches then returns `Unit.a`. Case 4 is different: it passes the Intercom helper's return value straight back.

The issue is the name, not the logic. `Unit.a` is probably not a member of the `Unit` type we build against, so every return built on it is suspect. The canonical singleton is `Unit.INSTANCE`. The method is declared on `Function2` and returns `Object`, so returning `null` would also compile. I won't do that, because Compose and Kotlin callers expect the Unit singleton. I also won't add a local alias or a helper constant. The field already exists under its real name, and a wrapper would only hide the same reference one level down.

The fix is a pure rename at each return site. Case 4 returns the helper's result and has no Unit reference, so I leave it alone. The casts, the OR with bit 0, the flag computation and the target calls all stay as they are. The default branch still catches every kind above 7, and it also gets the new return.

The same reference appears in other files, and they have to change together or the build stays broken. `SwitchingComposeLambda` reads Unit once into a shared local, which serves every branch except 1, 4 and 5. `DebitsHeaderComposable` returns it after its switch. In `PagerScrollCallback`, all three directions return it whether or not a scroll is launched. In `SwitchingClickAction`, most kinds return it after an optional callback call. `DirectDebitComposables` and `PortoCardComposables` return it on both the `skipToGroupEnd` path and the traced path. A project-wide search for `Unit.a` should confirm nothing else still uses the old name.

The build succeeding is the first check. Beyond that, a test should invoke `SwitchingComposeCall` for each kind with a `Composer` and an `Integer`, and check two things. Every branch except 4 should return an object identical to `Unit.INSTANCE`. Case 4 should return whatever the Intercom helper returns. Similar checks on `PagerScrollCallback` would show that it returns Unit whether or not the pager can scroll in the requested direction. The same goes for `SwitchingClickAction` with a null callback, for the kinds that null-check their callback.